In the banner result callback, the success and failure paths finish with different follow-up tasks. One comes from the report package with kind 5, the other from the easytest package with kind 3. Both should end with the same step, so that a key's request is wrapped up the same way whatever the provider returns.

Today `AltResultCallback` hands `LogUtil.Dispatcher.dispatch` a main task plus a follow-up. The main task is `DispatchTask` kind 2 on failure, which routes to onFailed, and `TaskRunner` on success. The follow-up differs by path: `ReportTask(5, this, key)` in onFailed and `FollowUpTask(3, this, key)` in onSuccess. These classes come from unrelated packages and take different kind codes. So the key is probably not released or cleaned up the same way on both outcomes. That risks a key staying marked as in flight after a failure.

I'll make both paths use `app.easytest.DispatchTask` with kind 3 and leave the main tasks untouched. I need to check that kind 3 really performs the per-key cleanup I expect. This class shares its simple name with the local `DispatchTask` used for the kind 2 failure routing, so I'll write it fully qualified rather than import it. That keeps the kind 2 call pointing at the local class.

I could inline a lambda instead, as the native-side callbacks now do. Here, though, a single existing task class keeps the two paths plainly identical. The imports of `FollowUpTask` and `ReportTask` then go unused and should be dropped.

A test should check three things:
- After both onSuccess and onFailed, the same follow-up runs for the key.
- The failure path still reaches onFailed.
- The success path still hands the list to `TaskRunner`.